The application accessor that tells callers whether the night theme is active is named as if it reported day mode. It actually answers "is night mode on": when it returns true, the search screen picks the night gray background and status bar colour. Anyone reading a caller is misled, and some comments elsewhere already describe the flag backwards. The accessor's name should match its meaning everywhere it is used, with no change to what users see.

In SearchActivity, onCreate calls setStatusBarColor with R.color.nightgray when isDayMode() returns true, and daygray otherwise. It then paints the cl_bg ConstraintLayout the same way. The other method near the top of the class repeats that colour choice for cl_bg inside a try/catch that ignores failures. Every caller treats true as "night". So the flag is right and only its name is wrong. The same pattern appears in SniffPreview, ThemeColors, SniffVideoPanel and ResideOldUtil. One of their comments even says "day mode on gives night=1", which shows how the name confuses readers.

One option is to keep the method and invert what it returns so that the name becomes true. That would mean flipping every ternary across the project, and any caller I miss would silently show the wrong theme. Renaming the accessor to say night mode keeps every branch as it is. A missed caller then fails to build instead of misbehaving. The method's definition in BaseApplication probably needs the rename too, and I still need to check whether anything calls it by name through reflection. In this file, the three call sites switch to the new name. The comment that says the earlier method uses the same colour choice as onCreate stays true. In the other files, the comments that mention day mode need rewording to say night mode. A check should confirm that with the night flag set, the search background and status bar still use nightgray, and with it cleared, daygray, exactly as they do today.